The generated view binding classes have long lines: the `inflate` signature and the `return new ...Binding(...)` call in `bind` run past the usual line-length limit. Wrap them so the output meets the project's formatting width. Behavior must not change.

Today each binding class puts the `inflate` parameters inflater and parent on the first signature line, with attachToParent on a continuation line. That first line, `public static ConstraintTextImageBinding inflate(@NonNull LayoutInflater inflater, @Nullable ViewGroup parent,`, is too long. The constructor call at the end of `bind` is a single line listing the cast root and every view field, which is also too long. This class and InputFormBinding, TitledItemBinding, PhotoPagerBinding and the rest share the same generated shape, so the same wrapping applies to all of them. The cause is probably the generator's line-wrapping logic, and that still needs a look.

My plan is to move the parent parameter down beside attachToParent. For the constructor call, I put as many arguments as fit on the first line and move the rest to a continuation line with an eight-space indent. Wider calls like PhotoPagerBinding break earlier, and the longest, such as TabPagerBinding, need the same handling. Only whitespace changes; argument order, annotations and semantics stay the same. The expected-output golden files for every layout in the generator tests need regenerating, and a test should check that no generated line exceeds the width.